The app keeps several separate copies of the feed-type enum in different packages, and screens pick whichever copy they import. So the listing type set on a newly written post may not be the one the feed adapter checks against. All feed code should share one feed-type definition, so that content, site, home and favorite feeds behave the same everywhere.

When a post is written, WritePostObserver looks at the "coming_form" extra on the activity's intent. For "comments" it tags the new feed as CONTENT, for "siteFeed" as SITE, and otherwise as HOME. The constants come from util.FeedType. Meanwhile FeedAdapter stores a utils.FeedType and compares against its SITE, CONTENT and FAVORITE values. Some Kotlin screens import utils.FeedType, and one imports utils.FeedSource. These are parallel definitions of the same idea, and mixing them invites mismatched types or silent inequality. I'll point every consumer at the single shared app.util2.FeedType2.

In this file that means swapping the import and the three constants, with no change to the branching on "coming_form". The Kotlin files can alias the import as FeedType or FeedSource to limit churn. I still need to check that the type behind setFeedListingTypes accepts the new enum, that it has every constant the old copies had, and that nothing else still refers to the old enums. A test should check that posting from the comments, siteFeed and default entry points yields CONTENT, SITE and HOME. It should also check that FeedAdapter's SITE, CONTENT and FAVORITE checks still hold for those values.